The "Reset Sorting" popup menu item is awkward to build and wire. It can only be created through an extra forwarding constructor that takes a special access argument. Its click handling also goes through a separate listener rather than the item's shared reset handler. The popup should be able to create the item directly, and a click should run the same reset logic as every other path.

Right now ResetSortingMenuItem has a private one-argument constructor that registers a ResetSortingListener. Outside code has to go through a second constructor taking a SyntheticAccess parameter, which does nothing but forward to the private one. That extra layer adds nothing. Making the one-argument constructor package-private lets SlbRatePopup, or whatever builds the popup, call it directly. I can then delete the forwarding constructor, but every caller that passes a SyntheticAccess needs a look and has to switch to the plain form.

For the click I will register ViActionListener instead. I am also updating it to call the static ResetSortingMenuItem.handleReset(owner) rather than owner.reset(), so there is one entry point for the action. ResetSortingListener is probably left unused afterwards and may be removable.

The guard on resetting stays as it is: the window's resetSorting() runs only when Execution.flag is set or a column is assigned. A test should check two things. Clicking the item with a column assigned resets the owning window's sorting. Clicking with no column, while the flag is off, does not.